The client draws the game area and the tab panel straight onto one shared screen buffer, at fixed offsets. Interface content can spill over the edges of its panel and onto the neighbouring panel. Each panel should be drawn on its own surface, where children are placed relative to that panel and clipped to it. The finished panels are then placed on the screen.

At the moment DrawingArea holds a single static image with its pixels, width and height. initDrawingArea always creates a new BufferedImage and makes it the target, and it returns nothing. The client therefore draws everything into one WIDTH by HEIGHT buffer. The game box goes at (4, 4) and the tab box at TAB_X and TAB_Y, so the only thing that stops drawing at the edge is the default clip of the whole screen. I want separate images for the game area, the tab panel and the screen, and I need to switch between them. I'll have initDrawingArea return the image it creates. I'll also add a setTarget that takes an existing image and rebinds image and pixels, reads width and height from the image, and resets the clip through defaultDrawingAreaSize. This is simpler than saving and restoring clip bounds on one buffer, and the whole-image clip comes for free.

Each call to initDrawingArea changes the target, so the client has to create the screen image last. Otherwise later drawing lands in the tab image. The client also has to draw at origin 0 inside each panel and record a draw offset so mouse hit-testing still lines up. The TimerManager position needs to move too. The canvas should paint screenImage rather than DrawingArea.image. A test should check that after setTarget, width, height and pixels match the new image. It should also check that drawing past the edge of a panel is clipped.